Several binding classes name their click-listener stubs after something other than the handler they forward to. In the star-picker list item panel, the listener that calls the presenter's sendClick is named as a toggle listener, and its field name follows that. Other bindings have the same mismatch: a close handler named as an "action", a submit handler named as a "cancel", a skip handler named as a "banner". Anyone reading or debugging these bindings is misled about which view action a listener serves. The names should match the handlers they call, with no change in behavior.

In this panel binding, executeBindings gets two listener stubs from the presenter item. One forwards to onSaveClick through ItemClickListener. The other is read as item::sendClick and stored in itemPresenterSendClick2, but its type is ToggleClickListener and its cached field is toggleListener. The local variable and the comment already say "send". Only the class and field names disagree, so a reader who looks for a toggle finds none. I plan to rename the nested class to SendClickListener and the field to sendListener. I will also retype itemPresenterSendClick2 and update the setValue return type.

The wiring stays the same. The listener is still created lazily on first use and reused after that. setValue still returns null when the item is null, so no listener gets attached without a presenter. I am not changing the dirty-flag checks or the ItemClickListener path.

The rename touches public members, so I need to search the project for any outside use of ToggleClickListener or toggleListener and update it. I will fix the sibling bindings the same way. In WeatherCardBinding2, ActionClickListener becomes CloseClickListener. In ActivityNicknameBinding, CancelClickListener becomes SubmitClickListener. In ActivityNoChooseBinding, BannerClickListener becomes SkipClickListener. In ActivitySearchBinding, the search and hot listeners become location and clear-input listeners. In the search binding, the field names buttonClick and buttonClick1 probably stay as they are, and only their types change. Compiling the project should catch any reference I miss. A test should check that clicking the send view still calls the presenter's sendClick, and that binding a null item leaves the send view with no listener.